The private-network flow wiring is hard to read and easy to get wrong. Single values, "run this before the first item" and "run this for each item" are all built from the same few wrapper classes, chosen by a bare integer mode. In mode 11 the action comes first and the flow second; in mode 15 it is the other way round. Reviewers cannot tell what a branch emits without looking up each mode. I want these branches written in the standard coroutine flow operators so the intent is visible, while every branch keeps emitting exactly what it does now.

Right now `PrivateNetworkSuspendLambda` builds each branch's flow from a few classes tagged with an integer mode. A fixed value becomes `new ConstantFlow(x, 12)`. The tracker and manager branches prepend work with `new CombinedFlow(updates, sourceFlow, 11)`, where the action comes first and the upstream second. Per-item side effects are `new CombinedFlow(mapped, block, 15)` or `new CombinedFlow(merged, notifier, 15)`, where the upstream comes first. The same class with a different number means something completely different. Nothing at the call site says which, and the flipped argument order between modes 11 and 15 is the kind of thing that gets silently broken. The same pattern shows up in the profile repository, the debounced subscription flow, `ConnectivityCoroutine` and `SuspendTask`, where `FlowTransform` and `TransformingFlow` with mode 15 or 11 do the same jobs.

The fix is to name each operation. Every mode-12 constant becomes `FlowKt.flowOf(value)`. That covers `ManagedEmptyResult.INSTANCE` when the profile list is empty, the default-built `SubscriptionProfiles` when the check is false, and the passthrough `state` in each tracker or manager branch when its condition fails. Every mode-11 combination becomes `FlowKt.onStart(upstream, action)`, and I have to swap the arguments so the source flow is the receiver. Every mode-15 combination becomes `FlowKt.onEach(upstream, action)`. I leave the other `CombinedFlow` modes (0, 2, 3, 4) as they are. They pair a distinct-filtered flow with `state`, and I have no named operator I'm confident matches them, so forcing them into one would be guessing.

The repository branch goes the other way. It currently calls `FlowKt.onStart(producerFlow, onStart)` directly. I'm changing it to wrap the `SuspendBlockLambda` in `nuf` and build `new CombinedFlow(producerFlow, startAction, 12)`. This is `CombinedFlow` mode 12, not the `ConstantFlow` mode 12 that the other branches drop. Before relying on it, I still need to confirm what that mode does with an `nuf`-wrapped action, so that the start behaviour the repository flow has today is kept.

The edge cases are about ordering and completion. `flowOf` emits its single value and completes. I should check that `ConstantFlow` mode 12 also completed after one value, because `nhh.r` hands the whole flow to the collector and a flow that never ends would hold that frame open. For `onStart`, the action must still run before the callbackFlow source starts. For `onEach`, the side effect must run before each value goes downstream. That matters for the `ProvisioningStateContinuation` notifier, which is created for each emitted int. The label handling stays as it is: `this.label = 1` is still set before `nhh.r`, so a suspended call resumes in the resume branch instead of rebuilding the flow. The local in the provisioning branch changes type from `CombinedFlow` to `Flow`, which is fine because it is only passed to `nhh.r`. Where the file lacks it, I need to import `kotlinx.coroutines.flow.FlowKt`, as the other touched files do.

Beyond this file, the sibling sites get the same treatment: the repository's `profileFlow` (onStart, then onEach), the conflated connectivity flow, the debounced subscription step and the availability flow in `SuspendTask`. The surrounding operators stay as they are there too: `ntz.a`, `nhh.p`, `nhh.o` with `EquivalenceLambda(10)`, and `transformLatest`.

Tests should pin down what each branch emits. With empty profiles, exactly one `ManagedEmptyResult` and then completion. When the check is false, exactly one default `SubscriptionProfiles`. When a tracker or manager condition fails, exactly the incoming `state`. Where `onStart` is used, the prepended value arrives before anything from the callback source. Where `onEach` is used, the side effect fires once per item, in order, before the collector sees that item. For the repository branch, its start action should still run before the producer's first item.